On the add schedule screen, when "all days" is off and I pick a from or to date, the date is saved straight away, even though the field's label only fills in once I also pick a time. If I back out of the time picker, the schedule keeps a date I never confirmed while the field shows the old value or nothing. The stored from and to values should change only when the label does, so what gets saved always matches what the screen shows.

In the date picker callback, flag 2 (to) and flag 3 (from) both assign toDate or fromDate as soon as a date is chosen, before checking switchAllDays. With "all days" on, the label is set right there as well, so the two agree. With it off, the callback hands the date strings to getTime, whose comment says the date part is stored again there once a time is picked. So the early assignment adds nothing in the normal path. It only matters when the user dismisses the time picker: the stored value has already moved while txtToDate or txtFromDate has not.

I could reset the value when the time picker is cancelled, or fill the label early so it matches. Resetting means hooking cancel handling I would need to check in getTime, and probably restoring an earlier value. Filling the label early goes against the deliberate "label only after a time is picked" rule. Simpler is to move the assignment into the "all days" on branch, next to the label, and let getTime remain the only place that stores the date in the off case. The flag 1 path (mdate and txtdate) already sets both together, so I leave it as it is. I also update getTime's comment, since the date is no longer stored "again".

A test should pin three cases for both flags. With "all days" off, picking a date and cancelling the time picker leaves fromDate/toDate and the label unchanged. Picking a date and then a time updates both. With "all days" on, picking a date sets the value and the label at once, and the time is stored as "" as documented.